The wheel has no way to start editing it in place. Tapping an item launches it, and tapping empty space closes the wheel, but a long press does nothing special, so there is no route to an item's menu from the wheel itself. A long press on an item should report which item it was, and a long press on empty space should also be reported, so the wheel's editing popup can open there. A long press on empty space must not close the wheel when the finger lifts, and starting to drag the wheel must not count as a long press.

Today WheelView gives each child from the adapter a click listener that forwards the position to itemClickListener. Its own onTouchEvent handles the empty area. ACTION_DOWN starts tracking. ACTION_MOVE switches into dragging once the touch passes the slop and then turns the wheel. ACTION_UP either posts flingStep when a fast drag ended or runs closeListener. Nothing watches how long a press lasts, so the popup host that wants to show the item menu has nothing to hook into.

I'm adding one listener interface that takes a position, and -1 means empty space. That way the host handles both cases with a single call. For the children I can use the platform's own long-click handling: populate() sets an OnLongClickListener next to the click listener. It returns false when no listener is set, so default behaviour stays as it is, and returns true when it handles the press, which stops the click from also firing. The empty area has no view behind it, so I have to time it myself. ACTION_DOWN posts a runnable after ViewConfiguration.getLongPressTimeout() and clears a longPressed flag. When the runnable runs it sets the flag and reports -1. I could have called setLongClickable on the WheelView itself, but onTouchEvent always returns true and drives dragging, so an explicit runnable is simpler than fitting the view's own long-press detection around that.

The edge cases are in cancelling the timer. Once ACTION_MOVE decides it is dragging, the pending callback has to go, or turning the wheel slowly would open the menu. ACTION_UP and ACTION_CANCEL also remove it. On ACTION_UP without a drag, closeListener runs only when longPressed is still false. Otherwise the finger lifting after the menu appears would close the wheel at once. A fling after a drag stays as before. I set longPressed back to false on every ACTION_DOWN so an earlier long press does not block the next tap.

Tests should check these cases. Holding an item past the timeout reports its position. Holding empty space reports -1 and leaves the wheel open after the finger lifts. A short tap on empty space still closes the wheel. A drag that starts before the timeout reports nothing.